Liking or unliking a video from the content screen should work with the project's current request and JSON helpers. A successful response that carries no data must still reach the caller as an empty string, and failures must keep showing the server's message.

Today the `ContentViewModel.like` extension builds its call through `likeRequestBlock` and parses with the reified `gsonNormal<String>()`. On status 200 it hands `data` straight to `funC`; on any other status it toasts `msg`. The new request code around it parses with `gsonNormal(String::class.java)`. `ContentViewModel` is also moving to task-style names such as `myEpisodesListTask` and `fetchVillageNotes`. So I am renaming this helper to `likeTask`, pointing it at `likeRequest`, and using the class-based parse form. Whether the reified form and `likeRequestBlock` still exist under those names needs a check.

With the class-based parse, `data` is probably nullable. A 200 response with no data field would otherwise give a String-typed callback a null. I am passing `data ?: ""` instead, so the contract stays as it is: only status 200 reaches `funC`. Every caller of `like` needs the new name. A test should cover three cases: status 200 with data, status 200 with null data (`funC` gets ""), and a non-200 status (toast shown, `funC` never called).